The shop offer detail screen shows the offer's barcode number, but it is formatted differently from how the barcode is meant to be shown elsewhere. The number should be grouped with spaces so it is easier to read. The screen also has no way to ask the user to confirm before an offer is activated, and it does not tell the user with a dialog when an offer has already expired. Activation should only go ahead after an explicit confirmation, and an expired offer should get a clear message with an OK button.

Today the detail activity formats the barcode with BarcodeBitmapGenerator.formatBarcode and puts the result in both barcodeNumber and barcodeSmallNumber. I want the space-grouped form, so I will call formatWithSpaces. That method probably already exists on the generator, but I still need to check it, and check what it does with an empty or odd-length number. Both views keep sharing the one string. The offer state handling stays the same: the expired branch calls showExpiredOffer and activateButton is hidden.

The activity has nothing for confirmation or for the expired case. I will add two public methods so the presenter can call them. The first, showActivationDialog, builds a dialog with the project's AlertDialogBuilder. It uses the T.shopOfferDetail activation title and text, a Cancel button and an "activate reward" button. Only the positive listener calls presenter.activateShopOffer(), so cancelling does nothing. The second, showExpiredDialog, uses the offerExpired title, the expired dialog text and a single OK button. I am using AlertDialogBuilder rather than a plain AlertDialog.Builder so these dialogs look like the rest of the common UI. The new challenge dialogs elsewhere do use the platform builder, but that is a separate package.

Before relying on the new strings, I still need to confirm that T.shopOfferDetail has activationDialogTitle, activationDialogText, offerExpiredDialogText and activateReward. I also need to check that AlertDialogBuilder offers setButtons, setPositiveListener taking a View.OnClickListener, and setPositiveButton. The presenter has to be wired to call showActivationDialog instead of activating straight away. A test should check three things: the barcode views show the spaced format, confirming the dialog triggers activateShopOffer exactly once, and cancelling does not trigger it.